The transition code in app.core refers to the AndroidX collection map through a one-letter import, androidx.collection.a, and uses that bare `a` throughout as the type of the per-thread running-transitions cache and of the animator bookkeeping. Anyone reading TransitionManager or AnimatorCleanupListener has to guess what `a` is, and the code is tied to an opaque name instead of the library's public class. The map type should be referred to by its proper public name everywhere it is used, so the code is readable and builds against the documented API. Behavior must not change.

Right now TransitionManager keeps a static ThreadLocal holding a WeakReference to a map from ViewGroup to ArrayList<Transition>. The map's type is written everywhere as `a`, imported from androidx.collection. Case 3 of the dispatcher reads the ThreadLocal and returns the map if the reference and its referent are both non-null. If either is null, it builds a new empty map, stores a fresh WeakReference to it, and returns it. getRunningTransitions casts the dispatch(296569, ...) result to that same type. AnimatorCleanupListener stores the map as a raw `a` field and takes it as a raw `a` constructor parameter.

The problem is only the name. `a` says nothing about what the type is, and it isn't the name the library documents. The map here is the AndroidX ArrayMap, so I'll import androidx.collection.ArrayMap and use it everywhere `a` appears. In TransitionManager that means the ThreadLocal's generic type, its initializer in the static block, the return type and cast of getRunningTransitions, and the local variables and construction in case 3. In AnimatorCleanupListener it means the field and the constructor parameter. I'm not adding an alias or a wrapper, and I'm not switching to java.util.HashMap. Either would add indirection or change iteration and memory behavior, when all I want is a clearer name for the same class.

The same `a` type is probably also referenced elsewhere: Transition, or any code that calls getRunningTransitions or builds an AnimatorCleanupListener. Those places need the same rename, or the types won't line up at compile time. AnimatorCleanupListener keeps its raw type. I'm not adding generics there, so its unchecked use stays exactly as it is.

The logic doesn't change, including the edge cases. A missing reference and a collected referent both still fall through to creating a new map, and each thread still gets its own cache. For tests, I'd pin down two things. First, getRunningTransitions returns the same instance on repeated calls on one thread. Second, it returns an empty map again once the cached reference is cleared. The build succeeding against the public ArrayMap is the main check.